In HeaderBuilder, the flag that setResend sets is stored in a field called "negative". That name describes how the flag shows up in the encoded header, not what it means. This makes the resend logic hard to follow. The field and the setter parameter should carry a name that says the request is a resend, and the encoding should stay exactly as it is.

Right now HeaderBuilder keeps a protected boolean named negative. setResend takes a parameter also called negative and stores it. When the header is built, sequence, version, reserved and requestType are packed into one int. If the flag is set, that value is negated, so the two's-complement sign shows in the top bit of header[0]. The name describes that encoding trick, not the meaning of "this is a resend". I'll rename the field and the parameter to resend and update the one condition that reads it. The negation, the arithmetic and the big-endian byte order stay untouched.

The field is protected, so subclasses or same-package code may still refer to negative and will need updating. I still need to check that across the project. A test should confirm that the bytes built with setResend(true) and with setResend(false) are the same as before. In particular, the resend case should still come out as the negated value with the sign bit set in header[0].